When a profile response arrives, the multicast handler calls getProfile() on the message up to three times: for logging, for the null check and for parsing. The comment suggests each call decrypts the profile again. That repeats work for no reason. It should decrypt once per message, and behaviour should stay the same.

In handleGetProfileResponse, getProfileResponseMsg.getProfile() is called once for the debug print and again for the null check. If the result is not null, it is called a third time and passed to Profile.getProfileFromXML. getProfile() probably decrypts on every call, so a readable response is decrypted three times. That costs work, and in principle the log line, the null check and the parse could each see a different result. I'll store the value in a local String xmlProfile once and use that variable in all three places. A short comment will say why. I'm not adding caching inside the message class, because that would change its semantics for other callers.

TCPConnection.run repeats the same three-call pattern, so I'll make the same edit there. A test should confirm three things. getProfile() runs once per response. A null result is still logged and ignored. A valid XML still yields the same Profile.